Rotating the screen while the trim dialog is up loses its state. If the dialog is asking whether to overwrite an existing file, it comes back showing the "trimming" status with nothing running, so the user can neither confirm nor see anything happen. If a trim has already finished or failed, the dialog comes back as though it were still working, and the success or error message and its buttons are gone. After recreation the dialog should show the same question or outcome it showed before. Re-showing an outcome must not log the error again or mark the file updated again.

Right now onCreateDialog picks between two states. If savedInstanceState is not null, it restores only the saved "status_text" and starts no trim, so a running trim can reattach. Otherwise it checks whether trimInfo.path exists and either shows the overwrite question with positiveButton or starts the trim. The trouble is that the first branch covers every recreation. A dialog rotated while asking lands there and shows a status line with no trim behind it and no way forward. A dialog rotated after the handler has run case 3 (error) or case 4 (success) also lands there, and the finished state is lost.

The fragment needs to remember two facts across recreation: which outcome, if any, it has shown, and whether it is asking. I'll keep the outcome as the handler code itself (3 or 4, with 0 meaning none yet) in a trimResult field, and keep a boolean asking. Both go into onSaveInstanceState next to the existing keys. trimResult is restored in onCreate beside "last_prorgess_update". asking only matters for the branch choice in onCreateDialog, so I can read it straight from savedInstanceState there. It is set to true when the overwrite question goes up and back to false in the positive button's click handler.

To show an outcome again, I could copy the view setup from case 3 and onTrimSucceeded into a separate restore path. That would be a second copy to keep in sync. Instead I'll send progressHandler the same message code again, using arg1 = 1 to mean "shown again". The handler then rebuilds the views exactly as it did the first time. Only the side effects need guarding. The analytics "error_trimming" event is logged only when arg1 is 0. onTrimSucceeded takes a fresh flag and calls CloudAccountStore.updateFile only when it is true. Case 3 and onTrimSucceeded also set trimResult, so it is written wherever the outcome is first shown. Writing it again during the replay is harmless.

onCreateDialog then checks in order. A non-zero trimResult replays the outcome. A saved state that is not asking restores the status text as before. Anything else, which covers a fresh creation and a recreation while asking, goes to the existence check and asks again. One edge case: if the target file is removed while the question is up, the recreated dialog will not find it and will start the trim at once. I think that is reasonable, because there is nothing left to overwrite. A fresh creation still needs "trim_info" in the arguments. The replayed message is delivered asynchronously, so the outcome appears just after the dialog is built rather than during onCreateDialog. Case 3 reattaches the problem-report click listener on replay, which is what we want.

The tests need a way to rotate. TrimScreen should keep its ActivityController and expose a recreate method that looks up the "trim_dialog" fragment afterwards. In the same area, MediaPlayerController.release clears its player field and state on the calling thread and releases the player in the background, so a released controller reports not playing and no position. That deserves its own test.

The dialog test should trim onto an existing file and recreate while the question is up. It should then check that overwrite_textView still shows the file_overwrite text for "old.wav", press the positive button, wait for the trim, and check the target length for a three-second selection. Finally it should recreate once more and check that the success text is still shown.